Two related faults in content handling need fixing. First, a content created under a parent keeps whatever path and depth the caller supplied, usually none. Until it is updated, it is invisible to anything that relies on ancestry, such as counting a root's descendants. Creating a content should derive path and depth from its parent exactly as updating does. Second, giving a position to a content that has none (weight 0) shifts its siblings the wrong way. It should behave as an insertion: siblings from the target position onward move down by one.

Right now `create` persists the entity with whatever path and depth it carries, and a comment there says only `update` derives them. `update` holds the rule inline. A root gets an empty path and depth 0. A child gets its parent's path plus the parent's id and a trailing slash, with a leading slash added when the parent is a root, and depth is the parent's depth plus one. So a tree built purely through `create` has no usable paths. Anything that selects by path prefix, and `countByParent` probably does, misses descendants until each node is saved a second time.

I don't want two copies of that string-building, so I'll move it into one private `setPathAndDepth(Content)` and call it from both `create`, just before `em.persist`, and `update`. In `update` it must still run after `pathBefore` is captured, so the comparison that decides whether descendants get rewalked keeps working. Doing this in the bean rather than in an entity callback keeps the rule next to the descendant walk that depends on it. The rule reads `getParent().getPath().isEmpty()`, so a parent whose path is null would now fail on create. Parents made through `create` always get at least an empty path, but rows written earlier with a null path probably need a look.

The position bug is in `updatePosition`. A weight of 0 means "no position". The branches compare `currentPosition` to `position`. For 0, `currentPosition < position` always holds, so the code runs `Content.higherPosition`/`higherPositionByParent` with oldPosition 0. That query is meant for moving an item later within the list: it probably pulls up the siblings between old and new to close the gap the item leaves. An unpositioned item leaves no gap, though. It needs room made for it, and that is what the lower-position queries do.

So I'll send `currentPosition == 0` into the `lowerPosition` branch and keep it out of the `higher` one. I'll pass `Integer.MAX_VALUE` as oldPosition so the range covers every sibling from the new position onward. That reuses the existing named queries without adding a dedicated insert query. The change has to be made in both the app-wide variant and the by-parent variant, which are otherwise identical. The earlier branch, probably the clearing case where the target position is 0, stays as it is. I'm assuming the lower queries bound the range as "at or after newPosition and before oldPosition". That is worth checking in the entity's named queries, because if the lower bound were exclusive, the sibling already at the new position would not move down.

Tests should pin both behaviours. For paths, build root, then a under root, then b under a, all through `create`. b's path should be "/rootId/aId/" with depth 2, and counting by parent on root should return 2, which shows the grandchild is reached through the path. For positions, take three children of one parent weighted 1, 2 and 0. Moving the third to position 2 should give weights 1, 3, 2: the first stays, the second moves down, and the newcomer lands at 2. The existing reordering test must keep passing, since it covers moves between positions that are already set.

Alongside this, group deletion turns children into roots and renumbers their subtrees by the same path rule. It's worth keeping the two consistent, and the doc comment on the new helper is the place that states the rule.